In checkout, the address helper only turns address DTOs into plain multi-line text. Screens that hold a regular FlatAddress have no way to show it as a styled block. That block should put the recipient's full name on the first line, optionally in sans-serif, and then each non-empty address part on its own line. It should be callable from Java as well as Kotlin.

Right now AddressesHelper works only on FlatAddressDTO and FlatAddressViewModelDTO and returns plain strings. For a FlatAddress, a caller would have to rebuild the lines by hand and add the name styling itself. The sibling CreditCardUtils is gaining Spanned variants of its summaries, so it makes sense for the address summary to return a Spanned too. I'm adding a function that wraps the address in FlatAddressViewModel, so the getters match the DTO path. It builds a SpannableStringBuilder from "firstName lastName" plus a newline. When the style flag is on, it puts a TypefaceSpan("sans-serif") over the name only. It then joins addressLine1–3, zipCode, city name and country name with newlines, leaving out null or empty parts. The flag defaults to true, and @JvmOverloads with @JvmStatic keeps Java call sites simple.

There are edge cases. If a name is missing it probably prints as the string "null", which is worth a look. If every address part is empty, the result ends right after the name's newline. The span is inclusive on both ends, so text appended at the name's boundaries would probably pick up the sans-serif style. Tests should pin the line order, the skipping of empty parts, and the span range for both flag values.